The JSON adapter for SupportResponse calls JsonReader and JsonWriter through short, unclear method names such as b, i, P, W, Z, e, l and f. These are not the public Moshi API names, so the adapter is hard to read and probably does not build against the Moshi library the project depends on. It should use the standard Moshi reader and writer calls, and its parsing and serialization behaviour should stay the same.

Today fromJson opens the object and loops while the reader reports more entries. It maps each name through options to page, show or items. An unknown name (index -1) is skipped together with its value, then the object is closed. toJson writes page, show and items in that order. Each call maps one to one onto a public Moshi method: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The sibling adapters for AuthSuccessResponse and HotelsResultSummaryResponse already use, or are moving to, those same names. I'll rename the calls in place instead of replacing the hand-written adapter with reflection or a different codegen setup, because the structure, options order and nullable field handling are already correct.

Edge cases stay as they are. Unknown keys are skipped, not treated as errors. Missing keys leave their field null. The key order in toJson still follows options. A test should parse JSON with all three keys, with an extra unknown key, and with keys missing, and check the resulting fields. It should also round-trip a value and confirm the output contains page, show and items in that order. Other adapters in the project probably have the same short names and need a look.